The guest booking test spells out the whole path from the home screen to a hotel detail page. It taps "预订酒店", runs the query, waits for the list, clicks the first row and waits for the detail page to show "预订". That navigation is not what this test is about. It also lands on whatever hotel happens to be first in the list. The test should open a specific, named hotel in one readable step and then focus on the guest booking flow.

Right now guestBooksWithoutLogin drives everything itself. It launches to home and taps "预订酒店", then waits for HotelQueryActivity and taps hotel_query_search_btn. It waits for HotelListActivity, polls until hotel_list_listview has children, and calls performItemClick on row 0. After that it waits for HotelDetailActivity and then up to 15000 ms for "预订" in the screen text. Two things are wrong with this. The hotel depends on list order, and this navigation will probably be repeated in every test that needs a detail page. I'd rather use a shared helper, Screens.openHotel(host, name), that opens a hotel by name. Copying the steps into each test, or wrapping them in a private method here, would still leave the choice to row 0. I'm using "人民广场吉吉酒店" as the target.

The helper has to keep the waits the inline code relied on. Above all, it must return only once the detail screen shows "预订", because the next call is host.tapText("预订") and that fails if the page hasn't finished loading. It must also fail clearly if the named hotel isn't in the results. With the navigation moved out, the ListView import and the HotelQueryActivity, HotelListActivity and HotelDetailActivity imports are no longer used here and go away. The steps after the detail page stay as they are: the login redirect, tapping "非会员预订", and the assertions.